Activity types in SelectStartEndFragment and the related fragments are compared against bare numbers such as 3 and 5. A reader has to rely on scattered comments to know what each number means. The codes should read by name so the intent is obvious and stays the same everywhere.

In SelectStartEndFragment the layout branches on mActivityType being 3 or 5. The nap case hides llAbsent and sets the nap caption. The check-in/out case casts the host to HomeActivity and looks at its student id list. The only thing tying those numbers to their meaning is the comment "3: nap, 5: check in/out". The same literal 5 appears in the children-selection and kiosk fragments, and MoodFragment switches on 13 and 2 and compares against 4. A shared set of named activity-type values in the existing Constants utility gives one place where each code is defined.

Plain static final ints are better than an enum here. They keep the switch statements in MoodFragment working as case labels, and mActivityType stays an int read from bundles, so nothing has to convert it. The values must equal the old literals exactly: nap is 3 and check-in/out is 5, so behaviour does not change. A test should confirm that type 3 still hides the absent row and type 5 still runs the HomeActivity branch.